The network callbacks each compare the server header's "code" against a bare literal 200 to decide success. That number is repeated across many files. It should come from one shared definition, so that what counts as success is stated once and cannot drift between callbacks.

In RenameDeviceCallback, onSuccess reads header.getInt("code"). Only when it equals 200 does it put deviceName into the "device_name" extra and set RESULT_OK on detailActivity. Any other code keeps the screen open and shows the server's "desc". Many sibling callbacks (login, unbind, feedback, list paging, the Ezviz result check) use the same literal. I want a single named value, so I'm referencing BaseParamsBuilder.CODE_SUCCESS, which lives with the request-building code in com.common.entity. Keeping it there beats a per-class or per-package constant, which would just spread the literal again.

Behaviour must not change. I'll confirm that CODE_SUCCESS is a compile-time int equal to 200. The Ezviz check also compares against it with != even though it is a different API, so I'll probably add a note there. Each callback needs the import. A test should feed a 200 header, check that the "device_name" extra and RESULT_OK are returned, and check that a non-200 code does not set the result.